The join-contest screen stores its key numbers in activity fields whose names have nothing to do with what they hold. The entry fee sits in `threshold`, the number of players already joined in `delay`, the total slot count in `maxValue`, and the user's balance in `offsetX`. The label that shows remaining slots is called `emailText`. Anyone touching the slot-selection or affordability logic has to reverse-engineer what each value means. Give these fields and the label names that say what they are, everywhere they are used. The screen must behave exactly as it does now.

The status callback pulls several values from `extrasMap` and parses them as doubles. It writes them into `threshold`, `delay` and `maxValue`, then shows `maxValue - delay`, cast to long, in `emailText`. After that it checks whether `maxValue` equals or is below `delay`, which means the contest is full. Failing that, it checks whether `offsetX` equals or exceeds `threshold`, which means the user can afford entry. `offsetX` itself is filled from `requestData` in the join data callback. Read that way, the fields are plainly the entry fee, the joined count, the total slots and the balance, and the label shows slots left. The names are the only thing wrong.

I'm renaming the fields and the view reference on the activity rather than adding comments or accessor wrappers. Comments drift, and wrappers would leave the misleading names in place next to the new ones. The new names are `entryFee`, `joinedCount`, `totalSlots`, `balance` and `slotsLeftText`. The single, double and quad slot listeners also use a `ratio` field, set to `delay` plus the slot count. It really means the joined count after this entry, so it becomes `joinedAfterEntry`.

Every use has to change in lockstep, or the code won't compile. That covers the status callback, the data callback, the three slot listeners and the confirm listener. The confirm listener uses `delay + 1.0`, `+ 2.0` and `+ 4.0` and `offsetX - requiredAmount`. Other files reference these fields too and need a look, and so do the field declarations and the layout binding for the label. `minValue` and `requiredAmount` already make sense, so I leave them as they are.

I keep each comparison exactly as written: the paired equals-or-less and equals-or-greater forms, the `- 1.0` in the listeners, and the long casts. A rename must not change any outcome. A test should pin down a few cases. A full contest (joined equal to total) must show zero slots left and the full-state button. A balance exactly equal to the fee must count as affordable. Selecting four slots with too small a balance must still block submission.